The WallpaperRes response model no longer compiles alongside the other remote response classes. Its toString depends on a string-building helper that is no longer available. Its serializer opens the encoder and decoder structures through calls that no longer resolve to the composite types it then uses. Java callers also cannot get the serializer directly from the class, as they can with the companion. I want WallpaperRes to build, serialize and deserialize as before, with the same toString text and the same field order.

Today WallpaperRes imports a StringBuilders helper only to start the toString builder. It imports Intrinsics from kotlin.jvm.internal. In $serializer, serialize and deserialize call encoder.a(descriptor) and decoder.a(descriptor), then treat the results as a CompositeEncoder and a CompositeDecoder. The sibling classes (AppRes, MapRes, ModRes, ServerRes, TextureRes) are moving to one pattern. Each calls beginStructure on the encoder or decoder and wraps the result in m.b.b or m.b.a. Each builds toString with a plain StringBuilder. WallpaperRes should follow that pattern rather than keep its own helper, because the helper only wraps one constructor call.

So I will start toString with a plain new StringBuilder and keep the appended labels unchanged. I will declare output as m.b.b and input as m.b.a, each wrapping beginStructure, so that the calls that follow, such as output.q(descriptor, index, value), resolve on those types. I will import Intrinsics from q.p.c, which I expect is where the null checks it needs now live; that still needs a check. I will also add a static serializer() on the class that returns $serializer.INSTANCE, to match the siblings. The field indices in serialize must still agree with childSerializers. A test should round-trip a WallpaperRes through JSON and check each field. It should assert the exact toString output, and check that the class-level serializer() and Companion.serializer() return the same instance.